In the metaphase view, the colour of each overlap part depends on which overlap objects are currently on screen. Scrolling, or a partial repaint, can recolour overlaps, and the overlap tool can preview the wrong colour. Each overlap should keep a stable colour regardless of what is visible.

The paint loop walks the objects and skips any whose getNthMetaRectangle(i) does not intersect the clip rectangle. It skips them before overLapPart is incremented, so the counter only counts overlap objects that are actually painted. The colours index toolColours and toolTints by overLapPart modulo the array length, so the colour of a given overlap shifts depending on the clip. The overlap tool's preview colour is also set from overLapPart, and it is wrong whenever some overlaps are off-screen.

The simplest fix is to keep counting in the skip branch. Before the continue, if getNthImageModalType(i) is 3, the overlap type, I increment overLapPart. I could compute colours from an overlap index stored per object, but the counter already exists and is used in both places. Counting skipped overlaps makes it equal to the total, which fixes both. I also update the two comments about the counter's meaning. A test should paint with different clip rectangles and check that a given overlap gets the same colour each time, and that the tool's stroke colour follows the total overlap count.